The scrapbook share sheet's "Add" action builds an ActionLambda2 from the sheet's view model, the caption to submit and kind 12, then uses it as a no-argument click callback. ActionLambda2 has no constructor of that shape and is not that callback type, so the share code cannot compile. It needs to build, and calling the click should fail clearly.

Today ActionLambda2 implements only Function2. Its two-argument invoke switches on kind over captures held in final fields: receiver, first, second, changed, modifier and value. The share sheet's call site wants a constructor taking an Object view model, a String caption and a byte kind. It then passes the result where a no-argument callback type is expected, which is probably ActionCallback2. That interface probably declares a no-argument invoke, which this class lacks. I'm adding the interface to the class and a constructor that stores the view model in receiver and the caption in first. Because every field is final, the constructor also has to set changed to 0, second and modifier to null, and value to 0L.

The Add action's behaviour is not written here yet. So the no-argument invoke throws an UnsupportedOperationException that names the kind. That is better than returning Unit and letting a click silently do nothing. The existing constructors and the Function2 invoke switch stay as they are.

A test should build an instance with kind 12 and check that receiver and first hold what was passed. It should check that the instance is accepted as the callback type, and that calling invoke() throws with the kind in the message. The existing two-argument kinds should still behave as before.